The user rows in search results do not line up with the rest of the search screen. Their tap handler opens a live room or a profile through names that the other search code does not use, and the label shown when a user has no display uid reads its string from a different resource class. The search screen should build and run, with user rows behaving like the other results.

When a user row is tapped, the handler goes to the live room if `userBean.living` is non-zero and to the profile otherwise, then sends the search stat. It makes those jumps through `SearchActivity.gotoLive` and `PersonalActivity.openProfile`. `SearchActivity` declares `openLive(context, uid, liveId, from)`, and `SearchKeyResultAdapter` and `SearchAllFragment` open profiles through `PersonalActivity.start` with the same four arguments. Rather than add aliases, I'm pointing this holder at those same two entry points. The arguments stay exactly as they are: uid, an empty live id, "search", and 0. The live-or-profile branch stays as it is too.

The `c88` label, used when `getDisplayUid()` is empty, reads `R.string.c88` through the default `R`. The sibling `SearchPublicRoomViewHolder` qualifies its `c7x` label as `com.bralefen.R`, so I'm qualifying `c88` the same way. The drawable `a8u` keeps the default `R`. Another `R.string` in this holder may need the same fix, which still needs a look. A test should check that the uid text comes through for a user with no display uid, and that a row with a non-zero living value opens the live room while a zero value opens the profile.